The interest tab's raffle list has no single row type. The view model, the paging source and the fragment each refer to a "raffle item" from a different, unclearly named package. Placeholder rows and real raffle rows therefore do not move cleanly from paging to the screen. I want one row type for this list, either a subscribed raffle or a loading placeholder, shared by every layer, so the list builds and behaves consistently.

Right now `RaffleViewModel` uses `RaffleItem` from an `items` package. It types its `MutableLiveData<PagingData<...>>` and public `pagingData` with it. It seeds the list with eight `Loading` placeholders through a `ListPagingSource` (page size 25, no placeholders). When a subscription is deleted, it filters out the `Raffle` row whose product matches the emitted id. `RafflePagingSource` imports a `RaffleItem` from an `interest` package instead. The fragment imports `RaffleListItem` from `q5`. These are three names for one concept, and they can't be assumed to be the same type. I'll define one sealed interface in `com.dorrivan.kream.ui.interest`, next to the code that uses it. It has a `Raffle` case wrapping `UserProductRaffle` and a `Loading` data object. I prefer this to mapping between types at each boundary or adopting one of the odd-package classes.

Several other places have to change too. The paging source's `PagingSource`, `load` and `getRefreshKey` signatures change, and its mapping of `data.raffles` into rows. The fragment drops the `q5` import, and I'll point its binding imports at the generated `databinding` package. The adapter delegates probably need a look as well. In the delete filter, a failed cast still returns true, so `Loading` rows survive. I still need to check that the filter's `userProductRaffle` access matches the property name on the new `Raffle` case. Tests should pin down three things: the initial flow yields eight `Loading` rows; a delete emission removes only the matching raffle; and `load` turns each raffle into a `Raffle` row while updating `nextCursor`.